The user agreement confirmation dialog is hard to read and maintain. Its calls to the utility library, to fragment transactions and to DialogFragment's own methods use short, unclear names such as a_2.E0, f1_2.h, z_2.w, R(), S(), U(), i0 and r(). These do not line up with the real AndroidX and utilcode APIs, so the class does not build cleanly against them. The dialog should read and build as ordinary DialogFragment code, with exactly the same behaviour. The same cleanup should apply to the sibling dialogs so they all stay consistent.

Today the dialog overrides a method called R() that forwards to S(). It sizes its window in onResume through U().getWindow(), using f1_2.h() minus z_2.w(30.0f). Its agreement and privacy spans open activities through a_2.E0(...). It also overrides i0(FragmentManager, String) to run a reflective block and then add itself via manager.r() and ft.r(). The surrounding comments already say what these calls mean. "Close through" a state-loss-tolerant dismiss, and "add without state checks so showing after onSaveInstanceState does not crash." So the intent is clear, but the names are not. Since the methods carry @Override, they have to match real DialogFragment methods or the class won't compile.

The fix is to call things by their real names. R() is dismiss(), and S() is dismissAllowingStateLoss(). U() is getDialog(), and i0 is show(FragmentManager, String). On the FragmentManager, r() is beginTransaction(). On the transaction, r() has to be commitAllowingStateLoss(), because that is what the comment about not crashing after onSaveInstanceState requires. A plain commit() would bring that crash back. For the utility classes, a_2.E0 becomes ActivityUtils.startActivity, f1_2.h() becomes ScreenUtils.getScreenWidth(), and z_2.w becomes ConvertUtils.dp2px. I keep every value the same: the 30dp inset, WRAP_CONTENT height, cancelable and cancel-on-touch-outside set to true, the span ranges 4–10 and 11–17, and the flag 33. The order stays the same too, so each button dismisses first and then notifies the optional listener.

I could wrap these calls in local helper methods that keep the short names. But that just moves the unclear names somewhere else, and it still needs correct @Override targets. Renaming straight to the framework and library names is the only option that fixes the build and makes the code readable.

One edge case is the dismiss() override calling dismissAllowingStateLoss(). That is only safe if the latter doesn't route back through dismiss(). I believe it goes to an internal dismiss path, but I still need to check against the AndroidX version in use. getDialog() in onResume assumes the dialog exists, which should hold for a shown DialogFragment, but it is worth a look. The reflective block in show() stays unchanged; its failures are only printed, and the add still runs.

The same renames are needed in the sibling dialogs: UserAgreementDialog, FingerIdentifyDialog and ChoiceTimeAlertDialog. In UserAgreementDialog the colour lookup also becomes SkinCompatResources.getColor. ChoiceTimeAlertDialog switches its base class to DialogFragment and uses the DateUtils2 names startOfDay and withHourMinute, which I need to confirm exist. A test should check four things. Showing the dialog after the host has saved state must not throw. Cancel and confirm must each dismiss the dialog and then call the listener once, and do nothing further when no listener is set. The window width must equal the screen width minus 30dp. Tapping each span must start the matching activity.